The DateHelper tests for "is tomorrow" checks are flaky. They build their reference dates from the real wall clock, but the date helpers are judged against Robolectric's clock. When the two disagree, the assertions can pass or fail depending on when the suite runs. The tests should be deterministic and agree with the clock the code under test actually sees.

Today `todayAt` starts from `Calendar.getInstance()`, which holds the real current time. It then shifts by `dayOffset` and pins the hour, minute 30 and second 0. The third assertion in `tomorrowIsExactlyTheNextCalendarDay` likewise adds two days to `System.currentTimeMillis()`. But `isTomorrow` probably goes through `DateUtils`, and under Robolectric that reads the shadowed system clock, not the wall clock. So "today" in the test and "today" in the code under test can be different days. The checks of `todayAt(0, 1)` and `todayAt(23)` then give answers that depend on the real date.

The fix is to anchor every reference time to `ShadowSystem.currentTimeMillis()`. I set the calendar's `timeInMillis` from it before the day offset and hour are applied, and I use it for the two-days-ahead date as well. I could try to make the code use the wall clock instead, but the helper should keep its production behaviour; it is the test that needs to follow the environment. A short comment will explain why the shadow clock is used. What the test must pin down stays the same: midnight-ish tomorrow counts, 23:30 today does not, and two days out does not.